The start example now blocks until an alert dialog appears after the main menu opens. When the server reports no newer version, no dialog ever comes, so the example hangs or fails. It should print the dialog's title and message only when there is one.

StartExample builds MainActivity_ and prints the main menu tiles. Then it calls StartChainTest.waitFor until ShadowAlertDialog.getLatestAlertDialog() is non-null, and prints the dialog's title and message. That assumes a version dialog always shows up. In StartChainTest, versionCheckOffersTheServersNewerVersion now sets db_version and the newest versionName in the server store inside the test itself. So the dialog probably depends on what that store holds, and the example's server setup may well produce no dialog at all. In that case waitFor never sees one and the example stalls on a condition that cannot come true.

I want the example to keep working either way. So I drop the wait and check getLatestAlertDialog() once, printing only when it is non-null. Checking right away could miss a dialog that arrives late. I accept that, since the example is illustrative and the timing and content are pinned down by StartChainTest instead. That test asserts the "可更新版本:1.1" title, the message text, and the "取消" negative button.